Task icons never appear on the task screen. A completed task card stays blank where its icon belongs, and so does a collapsed share card, even after the picture has loaded. There is also a second fault in share cards that hold several sign-in steps in a row. When the list recycles rows, the row that opens a run can come back without its step index. Icons should show once they load, and each sign-in row should always show its own index and title, however the list reuses its views.

The icon callbacks have their visibility checks backwards. IconLoadCallback sets the bitmap only when the target image view is not visible, so a visible icon is never filled in. IconLoadCallback2 returns early when the target is visible and only goes on when it is hidden. Both turn a loaded picture into nothing on screen. The fix is to flip the two conditions so a visible target gets the bitmap, while the null-bitmap guard and the branch that tags iconImage stay as they are. I also want a test that covers a collapsed share card (type 4), not just a completed task card. The share card probably goes through the other callback, and the two paths should each be checked.

The sign-in rows fail in a different way. Within a run of sign steps, only the first row carries the index and title, and the rows after it have neither. A row that starts a run can be handed a recycled view from a later row that has no index. The adapter then has to fill the index in again, or refuse to reuse that view. I still need to look at how the adapter picks its layouts and view types before deciding which.

For the icon test, each card gets an iconUrl. After refresh, the test waits for the drawable on ssmm_task_image_icon to be non-null, and it does this for both the completed card and the share card. The step-group badges keep their "1" and "2" checks. For recycling, the test builds two sign steps and gets row 1's view with no convert view. It then passes that view as the convert view for row 0 and checks that row 0 shows index "1". Last, it checks that row 1, given its own earlier view back, still reuses it.